Several screens build their list layout managers with a bare 1 for the orientation, which hides the fact that these lists scroll vertically. The framework constants should be used instead, so that readers see the intent without having to look up what the numbers mean. Behaviour must stay unchanged.

In EditReceiveHarvestActivity, both the grade details list and the SKU type list in the dialog set up a LinearLayoutManager with the literal 1 as the orientation. It works, because 1 is what the vertical orientation resolves to, but a reader has to know or look up that mapping. I'll pass LinearLayoutManager.VERTICAL in both places. Since it is the same value, scrolling and item layout stay exactly as they are now. The same literal cleanup belongs in the other activities that build vertical lists this way, and in places that use other raw framework numbers, such as an SDK level check or a result code.

I'm leaving the second argument of DividerItemDecoration alone. That one is also 1, but it belongs to a different class's orientation constant, so it is a separate call. No new test is needed, because the compiled value is identical. A quick look at both lists to confirm they still scroll vertically is enough.